In the profile video player, simply scrolling to a video seems to like it. Nobody tapped anything, yet likes get sent for every video that comes into view. Likes should only happen when the user reacts on purpose. Otherwise users end up liking content they never chose.

The activity builds a `VideoFeedAdapter` with positional callbacks. The comment says the order matches MainActivity's shorts adapter, and it names the fifth slot "like". That slot currently gets `action(::like)`. Matched against MainActivity's order, the fifth slot is really the page-shown hook, not a like handler. So each time the pager settles on a page, `like` runs for that post. The wrong comment label probably caused the mistake in the first place.

The deliberate like path is already in place through the first callback argument, the `SuspendFunction2` that calls `like(p1 as Post)` on react. The fix is to pass null in the fifth slot, as the orientation slot after it already does. I should also correct the comment so it says "page shown". I don't want to swap in some other page-shown behaviour, because this screen doesn't need one. Before that, I should check that the adapter handles a null page-shown callback, as it does the other null slots. A test should page through several videos and check that no like request goes out. It should also check that an explicit react still likes the post.